The admin complaint-view test (J14) covers too little of the edit screen. It deletes only one photo, from a complaint that has just one, so a second deletion in a row, made after the list has shifted, is never exercised. It also stops after the save and never looks at the complaint list again. A pending complaint with several photos should let me delete the first photo twice and keep the right one. When I return to the list with a search still typed in, the row should show the new title. The manager test needs the same photo coverage.

Today J14 signs in as admin, opens CP5 from the pending tab and enters edit mode. It attaches a photo first, then taps the delete icon on position 0 of `rv_attachments` and confirms the AlertDialog. It then waits until the server copy of CP5 has an empty image array and the strip holds one item, the unsaved local photo. After the save it checks one image ending in `photo.png`. That proves a single delete works. It says nothing about what happens when the list has shifted and the user deletes position 0 again. Index bookkeeping after a removal is exactly where such a strip usually goes wrong. The test also ends at the save, so it never checks that the list screen picks up the new title when the user comes back with a search still active.

I'm seeding CP5 with three images, `cp5a.png`, `cp5b.png` and `cp5c.png`, before signing in. Then I delete the first photo twice. The first delete should remove a. The second should remove b, which has moved to the front by then. After both, the server array must be exactly `["cp5c.png"]`. Checking the whole array, not only its length, catches the wrong photo being removed, for example c deleted instead of b because of a stale position.

The tap, confirm and wait steps are the same in the manager test (J26 on CP7), so I'm moving them into the shared base as `deleteFirstPhoto(strip, complaintId)`. It reads the item count before tapping and works out `left` as one fewer. It waits for the delete icon on position 0 to be visible, clicks it, confirms with BUTTON_POSITIVE, and then waits until both the server array length and the adapter count equal `left`. Because the wait compares the strip with the server, no unsaved local photo can be in the strip at that moment. So in J14 the attach has to move after the deletes, which matches how J26 is already ordered. Once the dialog code lives in the base class, this file no longer needs the `DialogInterface` import, and it needs `JSONArray` for the seeding.

After the save, the saved record should hold two images: cp5c and the new one. I'll assert a length of 2 and that the entry at index 1 ends with `photo.png`. That pins the new upload after the kept photo. J26 gets the same treatment: it is renamed to say two photos are deleted, is seeded with three images, keeps cp7c, and expects a strip count of 2 after the attach.

For the return to the list, the test has to act like the activity coming back into the foreground. Robolectric's ActivityController can do that with pause and resume. The base class currently drops the controller after `setup()`, so I'll keep a map from activity to controller in `open` and add `comeBackTo(activity)`, which pauses, resumes and settles.

In the test I type "garden" into `et_comp_search` on the list screen, call `comeBackTo(screen)`, and wait until the titles in the first tab are exactly the list "Garden gate lamp not working". A stale cached row or a filter dropped on resume would both fail that check. Whether the screen needs a fix for this probably needs a look in the activity's resume path.